Page navigation in the ordering flow, and in several other screens, still goes through the old UrlRouter helper. The project is moving all in-app navigation onto one shared navigation entry point so that action names, bundles and request codes are handled the same way everywhere. That covers editing the user's phone, opening the ordering page, viewing unpaid tickets and order details, and more. Every navigation call in OrderPageHelper and its neighbours should go through that common entry point. The action names, bundle contents and request codes must stay exactly as they are, so that the target screens behave the same as before.

OrderPageHelper builds a Bundle for each flow and then hands it to UrlRouter. Editing the phone and opening the ordering page go through gotoActionForResult with requestCode, which is also stored under KEY_REQ_CODE in the bundle. The unpaid-ticket and order-detail pages go through gotoActionFromFragment, with the KEY_ORDER_FROM_ORDERING and KEY_ORDER_BACK_TO_ORDERING flags set. Nothing in these paths is broken. The need is that navigation is being unified behind com.taobao.movie.android.common.scheme.MovieNavigator, and UrlRouter calls scattered around the code keep the two routing paths alive.

The least risky move is a one-for-one swap. I import MovieNavigator and call its gotoActionForResult and gotoActionFromFragment with the same arguments in the same order. I leave the action strings ("edituserphone", "ordering", "unpayticket", "orderdetail"), the bundle keys and the request codes untouched. I could wrap UrlRouter or add a local helper, but that would keep the old router in the call path and defeat the point of the migration. The same swap applies in the other files: AppCacheHelper's "selectcity", the presale and groupbuy cinema and show listeners, FilmDetailInfoItem2, MyTicketMenuItem and PresaleUnpayDialogListener. Two spots are not a pure rename. OpenBuyResultRunnable moves from handleUrlWithOptionMenu to handleUrlWithFlag, still passing false, and I should check that the flag means the same thing there. The ordering dialog listeners drop dialServiceLine and call dial with an explicit number. I need to confirm that number is the intended service line.

Any place still importing UrlRouter after the sweep probably needs a look. I also want to confirm that MovieNavigator resolves each action name to the same target as UrlRouter did. A test should check that each helper fires the expected action with the same bundle extras. For the result variants, it should check that the request code passed to MovieNavigator matches the KEY_REQ_CODE value in the bundle.